Tests that drive the app's screens against the stub server have no easy way to start out with a signed-in user. Each test has to build its own sign-up request and store the account it gets back. The test support should let a test sign a new user up on the stub server, with chosen favourite stores, and leave that user as the app's signed-in user, the same way a real sign-up does.

The Backend test helper can already start a StubServer and point the app at it by writing the server's base URL into the shared preference under AppSpecificConstatnts.PREF_BASE_API. It also has a helper that runs the main looper until a condition holds. It has nothing for getting a user onto the server and into the app. I want a static helper that takes the server, an email and the favourite store ids. It posts a form to the server's users signup path with a fixed password, first name, last name and favourite locations, reads the JSON reply, and hands that reply to User.saveUser with the GALBERIA login type, as a sign-up does. It then returns the saved User.

I send the request over a plain HttpURLConnection and do not go through the app's Volley request classes. That keeps the call synchronous and free of the main looper, so a test can call it during setup without pumping. I URL-encode the email because it holds "@". I pass favouriteLocations through as given, so callers must hand in a form-ready value. I throw any failure straight out so a broken sign-up fails the test loudly. A test should pin down that after the call the returned user carries the given email and the names Ann and Lee, and that the app treats this user as signed in.